The geometry helpers go by inconsistent, overlapping names: offsetPoint, translatePoint, subtractPoints next to subtract, and several names for the same polygon-relative offset. Call sites are hard to read and easy to get wrong. WallMover should use the consolidated GeometryUtils vocabulary already adopted elsewhere.

WallMover.offsetLine builds a parallel line. It moves baseLine.from by a vector pointing away from the polygon, computed by GeometryUtils.offsetPointAwayFromPolygon(baseLine, moveDistance, true, points). It then takes a second point by adding, to newFrom, the difference between from and a far point along the original line. These calls use offsetPoint, offsetPointAwayFromPolygon and subtractPoints. The other callers are moving to translate, offsetVectorRelativeToPolygon and subtract. ElementResizer and ElementWallTrimmer already switch from subtractPoints to subtract, and another caller switches from translatePoint to translate. WallMover would be left on names that are going away.

The change is a pure rename inside offsetLine. The argument order and the true flag for direction stay as they are, so the resulting line must not move. I still need to check that offsetVectorRelativeToPolygon returns a vector, not a point, just as the old helper did, because translate adds it to from. A test should pin offsetLine's output for a simple square: the offset line is parallel to the base line and lies moveDistance away on the expected side.